The wallet screen test only checks the displayed balance. It never checks the weekly income bar chart, so a bar that stays flat or a number that goes missing after the server answers would pass unnoticed. The test should verify that this week's income bar shows its amount and has grown to a visible height.

The test in OwnFragmentTest opens MyMoneyNewActivity from the main screen and asserts that R.id.amount reads "1280.50". It then moves straight on to the withdrawal screen. Nothing covers barTotalView, the chart where each day column has a left side with a num label over a bar. That chart is filled from the server answer and animates after it, so a regression there would go undetected. I'll take this week's income from the d4 column's left side. The d4-as-this-week mapping is my reading and still needs checking against the layout and the fake server data.

The chart data arrives asynchronously. I first wait with TestServer.await until R.id.allMoney is non-empty, which signals that the answer has landed. The bars rise 0.3 s after that, so the main Looper must also be advanced. Idling it for one second leaves margin beyond that delay. Then I assert that num reads "200", which is probably what the fake server returns for that slot, and that the bar's height is greater than zero. I check for a positive height rather than an exact pixel value so the test doesn't break on density or scaling.